The check screen gets the percent discount wrong. When a promo is configured as a percentage, the amount the driver sees can come out too low, because the order total appears to be cut to whole hundreds before the percentage is applied. The discount saved on the pending order is also wrong: it keeps the promo's fixed "cost" value even though the screen shows a percentage-based amount. Both the displayed and the stored discount should equal the rounded percentage of the total. Separately, the panel has to keep building after the track model, tariff lookup and QR encoder names change.

In the promo branch, when `action.getInt("percent", 0)` is positive, the panel fills `cashbackText` with `Math.round(total / 100 * percent)`. If `total` is a whole-number type, which I think is likely, `total / 100` is integer division. That drops the remainder before the multiply, so a total of 250 at 10 percent shows 20 instead of 25. Changing the divisor to `100.0` forces floating-point division, and `Math.round` then rounds the real value. This has to happen in both places: the cashback-label path and the discount-label path.

The discount-label path has a second fault. When a percentage applies, it still writes `action.getInt("cost", 0)` into `VarApplication.pendingOrder` as `cost_action`. That means the order records the fixed amount while the driver sees the percentage amount. I'll store the same computed value that I display, cast to int because `setInt` takes an int and `Math.round` on a double returns a long. I'm keeping the fixed-cost write that comes just before it, so a promo without a percentage behaves as it does now. When the percentage is zero, the block is skipped as before.

The rest is follow-through on renames elsewhere. On the track model, `getTotal` becomes `getActionCost`, matching the `cost_action` column the data source writes. It is the same field, so the cashback shown when a saved track is reopened doesn't change in value; only the call site changes. The zone lookup switches from `getTariffById` to `getByTid`. It is still guarded by a zone id greater than zero and a non-null result, so the "-" fallback stays. The QR builder calls move to `create`, `setCharacterSet` and `setMargins`, with the same size arguments (a third of `screen_x`). I still need to confirm that `setMargins` sizes the bitmap the way `size` did, so the QR image doesn't change size. The panel also needs the app's `R` import for its resource references.

For tests, I'd pin a total that isn't a multiple of 100, such as 250 at 10 percent. The text should show 25 in both branches, and `cost_action` should also be 25 in the discount-label branch, the only one that writes it. A case with percent 0 should show that the fixed cost still fills the view. A rounding case like 255 at 10 percent should give 26, not 25.